The redescribe action in the result screen callback and the save action in ActivityActionFunction use member names that BrareLorResultActivity no longer exposes under those names. The callbacks should keep the same behaviour and compile against the activity's current API, so redescribing a result and saving to the gallery keep working.

Right now the redescribe branch of ResultActionCallback stores the description in activity.pendingDescription, sets editMode to Redescribe, and reads the result through currentResult(). It builds the path list from imagePath: a non-empty path becomes a one-item list and an empty one becomes an empty list, which shows the same toast as a missing result. It then launches submitDescription(paths, description) in lifecycleScope. The activity's names for these are now prompt, getResultModel(), resultFilePath and startSecondProcess, so I rename each call site to match. The save handler in ActivityActionFunction changes in the same way, from saveResult() to saveToGallery().

I could add forwarding aliases on the activity instead. But that keeps two names for one thing, so renaming the callers is cleaner. The logic stays the same: null result and empty path still give the same toast, and the submit stays cancellable with the activity. A test should check that a redescribe with a valid path calls startSecondProcess with that single path and the given description, and that an empty resultFilePath shows the toast and submits nothing.